The header upgrade button takes its screen from different, unrelated types: AppScreen on the AI chat screen, HomeScreen on home, ScreenType on the IELTS bank. The screen value picks which remote config entry the button reads and whether it offers PRO or MASTER. Each screen should pass one shared screen identifier so the button is configured the same way everywhere.

In ChatFragment the header button is set up with setIconOnly(false), then setScreen(AppScreen.SPEAK), then a tap handler that calls checkAiAccess(). Home and the IELTS bank pass values from their own separate types. HeaderUpgradeButton needs one screen type. That type has to carry the key of its entry in the remote "header_upgrade_config", and its order decides the offer: the home screen, at ordinal 0, offers PRO and the others offer MASTER. So I'm moving every caller to a single UpgradeScreen enum with HOME, IELTS and SPEAK. Here that means UpgradeScreen.SPEAK, with configKey "speak".

The tap handler and the icon-only flag stay as they are. The other two fragments get the same swap. If nothing else uses AppScreen, it probably becomes dead and needs a look. A test should check that the chat header reads the "speak" config entry and offers MASTER, not PRO.